Several names in the emulator's input and UI code do not say what they do. The setting that toggles fast-forward is called `legacyFlag`, and some listener callbacks and fields have names that describe something other than their real action. Rename them to match their actual behaviour so the code and tests read correctly. Behaviour must not change.

Right now the fast-forward setting is `EmulatorSettings.legacyFlag`. Extra button action 1 in `VirtualController` flips it and then calls `DraSticJNI.applyConfig` with `packSettingsBits()`. Listener methods such as `toggleRendering`, `setTouchPosition` and `onHingeOpen` are misleading. `setTouchPosition` actually sends the whole button state and analog value, so it is really `sendInput`. `onHingeOpen` closes the lid. The GL view's `hingeOpen` field is true when input should be ignored, which means the lid is closed. I am renaming these to `fastForward`, `sendInput`, `swapScreens`, `lidClosed`, `closeLid` and similar, and fixing the doc comments that describe the old meanings. This is a rename only. Logic such as the 0x20000000 settings bit stays exactly as it is.

Every reference has to follow, including the listener interfaces, the activity, and this touch test. In the test, the three assertions on `legacyFlag` become `fastForward`. Those assertions check that tapping the extra button or picking the radial slot turns fast-forward on, and that an R2 press and release turns it back off with the packed bit cleared. The test's taps and expected values stay the same. It should still pass unchanged, which confirms the behaviour is preserved.